When a news channel's first page comes back empty (null), the next page that does arrive should still fill the list. Likewise, a late answer for one channel must stay in that channel's list after the user switches tabs. Otherwise news goes missing or shows up under the wrong tab.

The channel fragment takes pages through showNewsList. I suspect it decides whether a page replaces the list or is appended by some state that a null first page either never sets or leaves wrong, so the next page is dropped or lands in the wrong place. The fix probably belongs in that first-page bookkeeping and not in the adapter. A null page should leave the channel waiting for its first real content and not treat the first page as already delivered. I still need to check how the fragment tracks the page number before I settle on that.

In the test I want to show the fragment, send it null, then send page(2), and check that the recycler view's adapter holds 10 items. The flow test covers the second half of the task. In it, a refresh of 推荐 is answered only after the user has gone back to 本地, and each channel's list must keep its own titles.